AppController's accessors have misleading names. The method that hands out the Volley ImageLoader is called getRepository, and the album source is reached through getAppComponent. Callers can't tell from the name what they are getting. The accessors should be named for what they return, and the wallpaper screens should keep loading images exactly as before.

In this activity, two places get the image loader from AppController.getInstance().getRepository(). One is loadSignedWallpaper, which requests the space-encoded signed URL with a RetryImageListener and the target width and height. The other is the setup code that builds targetWidth and targetHeight and then loads the preview. The object returned is a Volley ImageLoader, so "repository" hides what it is. Renaming the accessor on AppController to getImageLoader makes every call site say what it uses. I'd rather rename it than add a second, aliased method, because two names for the same loader would keep the confusion alive.

This is a pure rename, so behaviour must not move. The same loader, URL encoding, listener and target dimensions are passed. The dimming to 0.3 before the preview stays. Every other caller must switch in the same step or the build breaks: PhotoAdapter, SimilarImagesAdapter, ImageDetailFragment, WallpaperChangerReceiver and NavigationDrawerFragment. The drawer's getAppComponent().getAlbums() becomes getWallpaperStore().getAlbums(). A compile check is the main guard. A test should confirm getImageLoader returns the same shared instance each time.